Several game widget classes have names that do not match what they draw, which makes the rendering code hard to follow. The class called BoardRenderer draws the cursor's background and its slot items, not the board. SpriteGroup is what actually draws the board pieces. TimerPanelWithText is really the timed-mode HUD. The progress screen and every other user should refer to these widgets by names that say what each one draws. Nothing on screen should change.

The progress screen builds three widgets lazily in its update path. TimerPanelWithText goes into progressBar with posX set to 1 and its inner size taken from Layout. SpriteGroup goes into titleLabel with a grid-sized width and height. BoardRenderer goes into footer. The class comments give the mismatch away. BoardRenderer "draws the cursor's background and its slot items", so it is really the skewer. SpriteGroup "draws every board piece whose state is 0 or 1", so it is the board. The timer panel is a HUD variant of what is now called TimerPanel, with a text label where that one shows the pulse. I want each class name to say what it renders: SkewerWidget, BoardWidget and TimeHud. The sibling classes move the same way, TimerPanel to ClassicHud and StepIndicator to ComboIndicator, so the time HUD's doc comment and its dots field need to follow.

I considered renaming only the fields in this screen, but that fixes one call site and leaves the confusing types everywhere else. Renaming the classes is the real fix. The constructors keep their signatures and their super arguments (9, 34, 12), so behaviour stays the same. I am leaving the field names progressBar, titleLabel, footer and segmentWidth alone for now so this stays a pure type rename. The field-to-type mismatch, titleLabel holding a BoardWidget for example, is worth a later look.

Other code that imports or constructs the old names still has to be updated. That probably includes the main game screen, and I will search for it. The only real check is that everything compiles and that the progress screen and the game draw the same as before. No new test logic is needed beyond confirming the widgets are still created and updated once.